The auth title composable imports `ComposerImpl` and `Unit` from nonexistent packages (`compose`, `lang`) instead of the real Compose runtime and Kotlin stdlib. It also closes its replace group with a generic end call. It should compile against the real libraries and pair group start and end correctly.

Right now `TitleComposable` imports `compose.ComposerImpl` and `lang.Unit`. Those are not where these classes live. The real types are `androidx.compose.runtime.ComposerImpl` and `kotlin.Unit`, and the sibling loading effect is moving to real Kotlin and Compose packages in the same way. Inside the composable, the group opened by `startReplaceGroup` is closed with `composerImpl.end(false)`. The runtime has a dedicated `endReplaceGroup()` that matches `startReplaceGroup`, so I'll use it. The comment already states that both title branches go through this close, so start and end stay paired. Calling the matching end keeps the group bookkeeping consistent in the runtime and avoids depending on what `end(false)` means internally.

I'm leaving `functional.BiTransformer` alone here. Whether it should become `Function2` like in the loading effect still needs a look, because this class's `invoke` signature depends on it. A test should render the title with each title branch, then recompose, and confirm there are no group-mismatch errors and that `onBack` is still wired through.